The activities carry leftover clutter. Some SharedPreferences editors are opened and then never used. Some temporaries are used only once or are boxed, such as a Double used just to compute a row height. The code should be trimmed so it reads cleanly and behaves exactly as it does now.

In SubcategoryActivity, onCreate opens an Editor on defaultPrefs (editor0) and another on prefs (editor). Neither is committed, so both do nothing. The list adapter computes the row height by boxing (fontSize/2.5)*length into a Double d and then casting d*2.0 to int. I'll drop both editors. I'll fold the height into one primitive expression, (int)((fontSize/2.5)*length*2.0). The multiplication order and the single int cast stay the same, so every row gets the same height as before. The at-least-8 length rule above it is left alone.

The same pattern appears elsewhere, so I'll clean those places in the same pass. ContentActivity, CategoryActivity and SettingsActivity call edit() and throw the result away. There are also single-use temporaries: tempSize and FONT_SIZE, the Context in applyLanguage, and rootView in CategoryActivityFragment. Removing them may leave an unused Context import in SettingsList. Nothing here should change behaviour. A check should confirm that row heights and font sizes are unchanged for short titles and for long ones.